Profile address validation in ProfileAddressViewModel has to work with the updated address validation service, whose parameter names and result shape have changed. Today a validation counts as failed only when no address comes back. The screen should decide pass or fail from the service's own validity verdict. It should still show the suggested address next to the one the user entered.

Right now the view model calls addressServiceValidation.validateAddress with street, streetSecond, state, zipCode and smartStreetAuth/smartStreetAuthToken, plus a callback that gets one nullable address. A null result sends ValidatedAddress.Fail. Otherwise the returned object goes straight into ValidatedAddress.Success along with an Address built from the user's input. The service contract now names its parameters address1, address2, province, postalCode, smartStreetId and smartStreetToken. Its result callback passes both a validated address and an isValid flag, so checking for null no longer says whether the address was accepted. I branch on isValid instead.

The returned object is probably no longer our Address type, so I map it. addressLine1 and addressLine2 may be null and are converted with orEmpty(). city, state and zipCode map onto Address's city, state and zip5. I still need to check that city, state and zipCode are non-null on the service type. A test should pin three things: isValid false emits Fail, isValid true emits Success with the mapped suggestion, and null address lines become empty strings.